The base dialog class is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, button callbacks report -2 and -1, the window background is built from a color value of 0, and the outside-touch check compares the event action against 0. A reader has to know or look up what each number means, and the doc comments have to explain them. I want these replaced with the named framework constants so the dialog reads clearly, with no change in behavior for callers or listeners.

BaseDialog extends AlertDialog and uses raw integers throughout. The checkbox is hidden with setVisibility(8) when checkBoxLabel is empty and shown with setVisibility(0) otherwise. setBottomVisible, setNegativeVisible and setPositiveVisible all pass visible ? 0 : 8. onClick reports -2 to actionListener.onButtonClick for btn_negative and -1 for btn_positive, then dismisses. onCreate gives the window a ColorDrawable(0) background so the layout's own shape shows through. onTouchEvent bails out unless event.getAction() equals 0, and its comment has to say that 0 means ACTION_DOWN. None of this is wrong. It is just opaque, and the comments spend their words decoding numbers.

The fix is to swap each literal for the constant with the same value. View.VISIBLE is 0 and View.GONE is 8. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. Color.TRANSPARENT is 0. MotionEvent.ACTION_DOWN is 0. Since every value is identical, the compiled behavior is the same, and listeners that already compare the button argument against the DialogInterface constants, or against -1 and -2, keep working. Only one import is needed, android.graphics.Color. View is already used for View.OnClickListener and MotionEvent is already in the onTouchEvent signature, so those resolve as they are. For the button codes I can write BUTTON_NEGATIVE and BUTTON_POSITIVE unqualified, because BaseDialog inherits them through AlertDialog, which implements DialogInterface.

I considered adding private constants of my own in the class. I rejected that because it would just rename the numbers again and could drift from the framework values. The framework already defines exactly these meanings, and other files in the same cleanup lean on framework constants too, such as Manifest.permission.READ_CONTACTS and PackageManager.PERMISSION_GRANTED. I also thought about switching the touch check to getActionMasked(). That would not change which events pass the check, because a pointer-down event never has a masked action of ACTION_DOWN, so I keep getAction() and only name the constant.

A few edge cases need to stay as they are. Behavior when checkBoxLabel is null is unchanged: isEmpty() would still throw there, and the existing comment already says so. setVisibility(GONE) still removes the views from layout rather than leaving space, as 8 did; I'm not switching anything to INVISIBLE. The null guards on bottomContainer, negativeButton and positiveButton stay untouched.

The comments need updating along with the code. The onClick doc no longer has to explain that -2 and -1 match the DialogInterface constants, because the code now uses those names directly. The onTouchEvent doc can simply say ACTION_DOWN. The comments about the transparent background and the cached check state still read correctly as they stand.

A test should pin down that clicking btn_negative delivers BUTTON_NEGATIVE with the request code, and btn_positive delivers BUTTON_POSITIVE, both followed by dismissal. It should check that the three set*Visible methods toggle between VISIBLE and GONE, and that an empty checkbox label leaves the checkbox GONE. It should also confirm that only an ACTION_DOWN outside the window triggers dismissal or the outside listener, while a move or up event returns false and leaves the dialog showing. These tests would pass against the current code as well, and that is the point: they show the values did not change.